The checkout screens still use the old `LayoutContainer2` layout type, and several use other outdated UI classes. Since shared helpers like `MerchantScreens.attachItemView` are moving to the newer directional layout type, the callers must follow or checkout will not compile.

`AddressPickerHandler` imports `LayoutContainer2` and stores a `layout` field of that type, which comes in through its constructor alongside the button `Control` and the location `TableEntity`. The shared helpers in `MerchantScreens`, such as `attachItemView` and `addPoweredByLabel`, now take a `DirectionalLayout`. Sibling classes like `ProductAddListener` are switching the same field and constructor parameter. If this handler keeps the old type, it no longer lines up with the layouts its callers and helpers pass around.

The least risky fix is to change the type only: swap the import, the field declaration and the constructor parameter, and keep the field names and the assignment order. I could add an adapter or cast at the call site, but that would keep `LayoutContainer2` alive for no gain. The code that constructs `AddressPickerHandler` still needs checking, probably in `MerchantScreens`, to confirm it now passes a `DirectionalLayout`. Compiling the package is the main check. A test could also confirm that the handler still reaches the same layout's page.